The helper that records a bill's real status also writes it into a page label, so pages that lack that label, or that show the status in their own way, get behaviour they did not ask for. The helper should only keep the status in the page cache.

Right now setRealBillStatus looks up the current version of the business object by boid with iscurrentversion true. It falls back to the page's own status when nothing matches, puts the result into the page cache under REAL_STATUS, and then calls setLabel to show it as well. Putting display inside this helper is the problem. Every page that calls it gets a label written whether it wants one or not. Pages that need the status shown should do that themselves from the cached value. So I'm dropping the setLabel call and making the doc comment say the status is only cached.

updateRealBillStatus removes the cache entry before calling setRealBillStatus. That is redundant, because put overwrites the key in every case. I'll let it just call setRealBillStatus.

Still to do: check the other places that call setLabel with REAL_STATUS or read that label, and check whether setLabel is now unused in this class. A test should show that after both methods the cache holds the current version's status, or the page's own status when no current version is found, and that no label is touched.